Several generated serializers have comments saying encodeIntElement takes the index first and the descriptor last, unlike the string or boolean element calls. Some even name encodeElementCount. The calls beside them don't match this. Readers can be misled about argument order when editing serializers, so the comments should describe the calls as they actually are.

In the owner serializer, the comment says encodeIntElement puts the index first and the descriptor last, "unlike encodeStringElement below". The very next calls disagree. beginStructure.encodeIntElement(descriptor, 0, ownerId) passes the descriptor first and then the index, exactly as encodeStringElement(descriptor, 1, fullName) does. Only the comment is wrong; the calls already agree with each other. So I'll reword it to say encodeIntElement takes the descriptor first, then the index, like encodeStringElement, and leave the code alone.

The same false claim sits in other serializers: AppointmentDto, the staff login and refresh responses, payment items, the owner appointment post request, and subscription entitlements. Some of those name encodeElementCount instead of encodeIntElement, and I'll fix that name too. Other files probably carry the same wording, so I'll search for the phrase "index first". Nothing runtime changes here, so there's no behaviour for a test to pin down. A build check is enough.